On the AI drawing text-to-image screen, tapping the submit button before the style, ratio or text-sample lists have loaded can crash the app, because their adapters do not exist yet. Submitting at that point should not crash. The user should get a short message saying the styles failed to load and to try again later.

In the submit click handler, once the user is valid and no visitor binding is required, the code calls drawing() and then logs an analytics event. That event reads mTextSamplesRVAdapter.getSelectPosition() with no check, and drawing() builds the request from mStyleRVAdapter and mRatioRVAdapter. These adapters are probably created only after their data arrives, so a fast tap can hit null references. For the analytics string, I add a null check on mTextSamplesRVAdapter and treat a null adapter like "no sample selected", which gives an empty suffix. That keeps the event firing and does not block submission over a missing sample list.

In drawing(), the style and ratio choices are required for the request. If either adapter is null, I toast "风格加载失败，请稍后重试" and return before reading the selections. I put the check after the prompt is placed into the map. That is harmless, because the map is discarded when we return early. A test should tap submit with a null adapter and expect no crash, the toast, and no request sent.